On the serve tab, picking a different city already swaps the branches, consultants, success reports and figures, but nothing checks that the banner at the top follows the city too. A regression could leave Beijing's banners showing after switching to Shanghai and go unnoticed. The city-switch test should also verify the banner: Beijing should carry two real banner items, and after choosing Shanghai in the picker it should carry one. The test's name should say that banners are covered as well.

The existing test opens MainActivity, clicks tab_serve, waits for the Beijing texts (国贸中心办公区, 赵磊, the success report and the figures), taps the city name, picks Shanghai in the NumberPicker dialog, confirms with 确定, then waits for the Shanghai content and asserts that the Beijing items are gone. The banner is never looked at, so per-city banner data has no coverage. Banner images are not text, so the Screens.await and Screens.shows text helpers probably cannot see them. I need to get at the Banner widget itself.

The banner belongs to LocalFragment, which is the fragment behind the serve tab. I'll loop over main.getSupportFragmentManager().getFragments(), pick the LocalFragment instance, and call findViewById(R.id.banner) on its view. That is more targeted than searching the whole activity for R.id.banner, in case another tab's fragment reuses the same id. I use getRealCount() rather than the adapter's item count because looping banners pad their item count. After the Beijing texts appear I expect 2. I keep the same banner reference and check for 1 once the Shanghai texts have appeared, since the fragment is not recreated when the city changes.

The count is checked only after await returns, so the banner data has probably arrived in the same refresh as the text. If the banner loads separately, this check may need its own wait. I rename the test to include banners and add imports for assertEquals, Fragment, LocalFragment and Banner. I expect no production change, and other tests stay as they are.